Several Robolectric UI tests start MainActivity and other screens and then leave them running when the test finishes. The @After hook only logs the account out. The activities are never paused, stopped or destroyed, so their fragments, dialogs and pending main-looper work can carry into the next test. That makes results depend on test order and can leak state. Every screen a test opens should be torn down at the end of that test, before logout, so each test starts clean.

Right now each of these test classes builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The ActivityController is thrown away. The @After method is an expression body that calls AccountManager.logout() and nothing else. Nothing ever drives those activities through pause, stop and destroy. In AddDrugUserActivityTest the chain goes MainActivity, then FillConsultationInfoActivity, then AddDrugUserActivity. All three stay alive after the test, along with whatever dialogs and looper tasks they started. The next test then runs next to stale fragments and observers that still react to account or backend changes.

I want the fix in one shared place rather than a hand-written controller close in every test. A pair of helpers in the com.seldavex.onion test package would do it. The first, closedAfterTest(), is an extension on ActivityController. It records the controller and returns it, so the call slots into the existing builder chain before setup(). The second, closeOpenedScreens(), closes whatever was recorded. A JUnit rule would also work, but it would need a field in every class. The chained call leaves each buildActivity site almost untouched and still returns the activity through get().

Order matters in @After. Screens must close before AccountManager.logout(), so that logout does not fire callbacks into half-alive activities. The registry probably has to close controllers in reverse order of opening, the top screen first. It has to be cleared even if one close throws, so a failure does not leak into later tests. Every test class that opens MainActivity or related screens needs the same import and @After change, including the cart, sales center, personal center and dialog tests. A check worth pinning down is that after closeOpenedScreens() each recorded activity reports isDestroyed, and that a second call does nothing.